When two threads share one SOAP client stub, their call contexts get mixed up. A thread that calls the stub while another thread is inside a call can end up with the wrong call context, or keep the stub's context afterwards. Each thread's own call context should be saved and restored on its own.

Today SOAPStub keeps the caller's context in a single `savedMap` field that all threads share. `_switchCallContext` only saves when `savedMap` is null, and `_restoreCallContext` puts back whatever `savedMap` holds, then clears it. If thread A has switched and thread B calls the same stub, B sees a non-null `savedMap` and skips its own save. B's restore then sets A's caller context on B and clears the field, so A's later restore does nothing. The stub's own context is already per thread through `contextHashtable`, so the saved caller context should follow the same pattern. Making `savedMap` a ThreadLocal keeps the nested-switch guard and makes it apply per thread. Locking the whole call instead would serialize callers for no reason.

For the test, I switch on the main thread, have a second thread call the stub, and check that the second thread's CallContext is the same before and after. After restoring on the main thread, its original context must come back.